Several fragment tests each have their own copy of the steps that launch MainActivity, select a bottom-bar tab and find that tab's fragment view. The copies are slowly drifting apart. The home test never selects its tab at all. All the tab tests should open their tab the same way, so that a change to MainActivity's navigation only has to be handled once.

MineTest's private mine() launches MainActivity and sets bottomNav's selectedItemId to nav_mine. It then returns the activity paired with the view of the one MineFragment. BoardsTest holds nearly the same code for nav_boards. MessageFragmentTest writes it out inline. HomeFragmentTest leans on home being the default tab. I'll move this into a single helper in TestSupport that takes the menu item id and the fragment class. It will pick the fragment with cls.isInstance, keeping the existing single() check, which fails if that fragment is missing or shows up twice.

Each caller except MessageFragmentTest then becomes a one-line delegation. The local BottomNavigationView imports, and the launch import in the home test, are no longer needed. The home test will select nav_home explicitly, which should make no difference if home is already the default tab, but that needs a check. MessageFragmentTest still keeps its author and takes the recycler out of the returned view.